Two wording problems in the shop screens. The copy table uses the key "active" both for a teammate's status, which is meant to show nothing, and for the overview's "Active listings" counter. The later entry wins, so the status text probably reads "Active listings". The phone and address fields of the shop have no translated labels in any of the six languages. Each text needs its own entry so both places read correctly. Looking up any entry, including an empty one, must return its text or an empty string and never crash.

Right now `text` looks up `rows[key]`, splits the stored string on '|', and indexes the result with the language's position in `langs`, or 2 when the language is unknown. The table is built top to bottom. In the team block, `this["active"] = ""` deliberately stores an empty value. Much further down, the analytics block calls `put("active", "Active listings", …)` with the same key. Assuming `put` writes into the same map, the second write replaces the blank. So anything asking for "active", probably the teammate status, gets "Active listings" instead of nothing.

I want to rename the analytics entry to "active_listings" rather than move or delete the blank one, because the two meanings are different words and should never share a key. The overview's stats row must then ask for "active_listings" as its label, while the JSON field it reads stays "listings". I still need to check the rest of the project for other callers that pass "active" expecting the listings wording.

Once the blank entry actually survives, the current indexing becomes dangerous. Splitting an empty string gives a one-element list, so any index above 0 throws, and so does the fallback of 2. Any row with fewer pipe-separated parts than the requested position has the same weakness. I'll switch to `getOrElse` with an empty-string default so a short or blank row quietly yields "". I'm not adding per-key special cases. The lookup of the language index and the fallback to position 2 stay as they are.

While I'm in the team block, I'll add "phone" and "address" with all six translations, in the same order as the neighbouring entries, so those fields get proper labels. A test should check several things. `text(lang, "active")` returns "" for every language and for an unknown one, without throwing. "active_listings" returns the localized counter label. "phone" and "address" resolve per language. A row with too few parts falls back to "".